The Purchase model's multi-argument constructor and its setUpdated_at setter take a parameter named update_at, even though the field it fills is updated_at. A doc comment exists only to explain this mismatch. The misspelling is confusing for anyone reading the signature or using IDE hints, and it looks like it might write to a different field. I want the parameter names to match the field, so the explanatory note is no longer needed. Behaviour should not change.

Right now the long Purchase constructor accepts a String named update_at in the position after created_at and assigns it to this.updated_at. setUpdated_at does the same with its own update_at argument. The Javadoc above the constructor exists only to tell readers that update_at still lands in updated_at. Nothing is functionally wrong, so this is purely a naming cleanup. It fits the other renames going through the codebase, such as the listener onObjectReady parameters becoming message and the vague locals in the adapter and prefs helper.

I'll rename both parameters to updated_at and use this.updated_at on the left, since the argument now shares the field's name and shadows it. Once the names agree, the Javadoc says nothing useful and should go. An alternative would be to keep the odd name and improve the comment, but that keeps the confusion the comment was working around. Java parameter names are not part of the binary signature, so callers are unaffected. Parameter order stays the same. Parcelable writing and reading probably refer to the field directly and need no edit, though a quick look is worth it. A test only needs to pin down that a value passed to the constructor or to setUpdated_at comes back unchanged from the updated_at getter.